Tapping "通过" on the friend-verification screen shows "添加成功" and hides the button, but the two users never actually become friends. Likewise, resending a transfer from the transfer-details screen does nothing. Both screens only announce what the user did, and nothing acts on it. The friendship should really be made, and the resent transfer should really be sent.

Today MainActivity only observes the login-lost event on LiveEventBus. The verification screen posts the accepted SystemMessage on ACTION_FRIEND_VERIFY_EVENT, and the transfer-details screen posts an IMMessage on UPDATE_SEND_TRANSFER_EVENT. Nobody listens to either, so both actions are dropped. The existing test only checks that the event was heard, which is why the gap went unnoticed. I'll add two observers in MainActivity, next to the login-lost one. The first calls FriendService.ackAddFriendRequest(fromAccount, true). The second passes the message to MsgService.sendMessage with resend set to false. I'm putting the handling in MainActivity rather than in the posting screens because it lives for the whole signed-in session and already owns app-wide bus listeners. The posting screens can stay as they are.

One catch is that the observers are bound to MainActivity's lifecycle. If MainActivity isn't alive, the event is missed, so the test has to sign in and open MainActivity first. The friend test should then wait until FriendService.isMyFriend("20001") is true, instead of only checking that the request was heard. The transfer resend probably deserves a similar end-to-end check.